The live-launch screen ties its courseware request together with a bare number. The request code lives in a mutable static field, but the result handler matches the literal 666, and a comment warns that the two must be kept equal by hand. The image picker's selection mode is also passed as an unexplained literal 1. Both are easy to break without anyone noticing. I want these values to come from one named source so that they cannot drift apart. The screen's behaviour should stay exactly as it is.

At present the courseware button starts the document list with startActivityForResult using GET_COURSEWARE_CODE, which is a private static int that is not final. The onActivityResult switch catches the result with a literal case 666. Only a comment keeps the two in step, so changing the field would quietly stop courseware results from arriving. The field also cannot serve as a case label while it is not a compile-time constant. I make GET_COURSEWARE_CODE static final, use it as the case label, and drop the comment because the code itself now enforces what the comment asked for. Keeping one constant is better than putting literals in both places.

In the same spirit, the image picker gets "select_count_mode" set to 1. I replace that with the picker's own named mode constant, MultiImageSelectorActivity.MODE_MULTI. I still need to check that MODE_MULTI really equals 1 in that class, so that the extra's value stays the same. If it does, max_select_count stays 1 and the picker still allows one image. The surrounding pre-selection comment also stays accurate. While I am in this file, I tidy the id join: substring on the StringBuffer already returns a String, so the temporary variable and its toString call add nothing. I assign the trimmed result straight to mIds. The trailing-separator trim by length minus one is unchanged.

The courseware branch still does not check resultCode or guard against null data. Fixing that is a separate piece of work, and I leave it alone here. A test should check two things. A result delivered with the courseware request code still reaches the courseware branch and reads the URL and file name. The picker intent still carries the same select_count_mode value as before.